The school repository tests cover Kotlin paths only. The Java-written pieces have no checks at all: the permission lookup, which decides from enrollments whether a person may act in a class, and the cache source that stores and returns class items. The failure path is also untested, where a school's server cannot be reached. A regression in any of these would go unnoticed. I want tests that run these parts against the in-process test server, including real suspension across the HTTP call. Loading classes from a server that refuses connections should come back as an error result, not an exception.

The existing tests drive `SchoolDirectoryRepository` against a local test server. They cover paged enrollments, observed classes and paged classes. `PermissionLookup` and `CacheSource` are probably written in Java and are never called. Their suspending behaviour is the risky part. A Java method cannot be a `suspend` function. It takes a `Continuation` as its last argument and returns either a value or the suspended marker, then resumes that continuation when the HTTP call finishes. None of that path is tested.

To call `PermissionLookup.lookup` from a test, I wrap it in `suspendCoroutineUninterceptedOrReturn`. This hands the current continuation straight to the Java frame and passes its return value through unchanged. That matches the calling convention exactly, so a synchronous result and a real suspension both work. Using `suspendCoroutine` instead would misread an immediate return value. A Kotlin wrapper around the Java method would test the wrapper rather than the frames. I add the lookup to the enrollment test because it already has enrollment data and a built repository. Using `PermissionGrant` for person "p1" and class "c1", I expect a teacher to be allowed and a student refused. Checking both in one pair assertion shows the role decides the result, not the mere presence of an enrollment.

For the failure path, I build a second `SchoolDirectoryRepository` over a local directory entry whose endpoint refuses connections. It reuses the same client, token provider and fetcher, so only the server differs. `loadClasses` should return a `DataErrorResult`. If the connection error escapes as an exception instead, that is a real bug to fix in the repository, not something to accommodate in the test.

For `CacheSource`, I construct it with the school URL, the directory, a `ServiceGraph` over the shared client, the token provider, the fetcher and the "class" kind. I store one JSON item with guid "c9" through `loadItems`, then expect `clearCache` to return `DataReadyState` holding exactly that item. The name `clearCache` is unclear for a read. What the test pins down is that stored items come back unchanged through the Java frames. The imports need `DataErrorResult`, `PermissionGrant`, `PermissionLookup`, `ServiceGraph`, `ResultData`, the JSON builders and `assertTrue`.

These tests should fail if a Java frame drops its continuation or resumes with the wrong value. They should also fail if the role check ignores the role, if an unreachable server throws instead of returning an error, or if cached items are not returned as stored. Everything runs under `runBlocking`, so a continuation that is never resumed shows up as a hang rather than a silent pass.